The video download list still talks to the image-loading library through an odd package, d.c.a.c, and single-letter builder calls such as Q, M, O, w, z and B. Nobody can tell from these which placeholder or caching behaviour a call sets up. The same adapter also formats its progress and selection-count text through a ResourceUtils helper whose name differs from the one other screens use. The adapter should use the image library's published API with readable option names and the project's standard string-formatting helper. Thumbnails, placeholders, caching, percentages and counts must all look and behave as before.

This adapter imports DisplayImageOptions and ImageLoader from a package named d.c.a.c. It builds its thumbnail options twice, once in each constructor, with a chain of Q, M and O, each given R.drawable.movie_pic_xxhdpi, then w(true), z(true) and B(true), and finally bitmapConfig(Bitmap.Config.RGB_565) and build(). Why the package and the methods have these names is unclear. Other code in the project is moving the same library to com.nostra13.universalimageloader.core. VideoMovieAdapter now uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and HomeBanner uses all of them except considerExifParams. If this adapter keeps its old imports, it probably stops compiling once the old package is gone.

Those two files give the mapping. VideoMovieAdapter had the same chain, Q, M, O, w, z, B, t, u, and its new form pairs each call in order: Q with showImageOnLoading, M with showImageForEmptyUri, O with showImageOnFail, w with cacheInMemory, z with cacheOnDisk, and B with considerExifParams. HomeBanner had no B and now has no considerExifParams, which supports that pairing. I apply the same names here and keep every argument unchanged: the one drawable for loading, empty-URI and failure states, both caches on, EXIF handling on, and RGB_565. The two constructors must stay identical, so I edit both. I will not merge them into a shared helper in this change; it should stay a straight rename.

The second issue is string formatting. This adapter calls ResourceUtils.formatString in four places: the inline download percentage inside the p.getMax() != 0 branch, the selected-count text in both the checked and unchecked branches, and the helper at the bottom that formats percentStr from percentFormat. MyVideoActivity already uses ResourceUtils.getFormattedString for the same kind of work, and other callers are moving from getString3 to getString. So ResourceUtils is probably being reduced to one consistently named set of methods. I could leave formatString in place as an alias, but two names for one operation is the confusion this work is meant to remove. I will switch these calls to getFormattedString. I still need to check in ResourceUtils that getFormattedString takes a context, a resource id and varargs, and formats exactly as formatString did, because the trailing "%" is appended outside the call.

The edge cases stay the same because the logic around these calls does not change. The p.getMax() != 0 guard still protects the inline percentage from dividing by zero. The bottom helper keeps its early return before computing percentStr. The comment's example, 512 of 2048 showing "25.0%", should still hold. The colour change to video_downloading_textColor is untouched.

Other places also need attention. Any remaining caller of formatString or getString3 elsewhere, and any remaining d.c.a.c import, will break in the same way. This adapter probably calls displayImage on an ImageLoader instance somewhere outside these hunks. That call needs a look, to confirm it already uses the readable method name and not k as the other adapters did.

A test should pin down two things. First, a DisplayImageOptions built here should report cacheInMemory, cacheOnDisk and considerExifParams as true, use RGB_565, and return the movie_pic_xxhdpi placeholder for the loading, empty-URI and failure states. Second, the percent text for 512 out of 2048 should still read "25.0%" with the download_state_percent string. The selected-count label should render menu_choise_count with the current selectedCount after both checking and unchecking an item.